Upgrading from a very old database version (below 10) is meant to throw the old tables away and start over with a fresh database. It does not end up matching a fresh install: after the rebuild, the later upgrade steps still run on top of it. The result after such an upgrade should be the same as a fresh install. That means the full current site list, a visit count of zero, the current schema version, and none of the old per-site data left behind. Users coming from old installs should not end up with a damaged or duplicated database.

In WootDBHelper's onUpgrade, the branch for an oldVersion below 10 drops the tables, including VISIT, and calls onCreate to rebuild from scratch. It does not return, though. Control falls through to the chain of version checks below, such as "if (oldVersion < 115) upgradeTo115" and "if (oldVersion < 117) upgradeTo117". Since oldVersion is still the old number, every one of those steps runs again on a database that onCreate has just built at the current layout. resetVisitFlag runs at the end as well. Each step has therefore run twice: once inside onCreate and once more in the chain. That probably duplicates sites or changes columns that are already right.

The smallest fix is to return right after onCreate in that branch. The rebuild is complete on its own, and onCreate already leaves VISIT at 0, so skipping resetVisitFlag there loses nothing. I'll add a short comment saying that. I'll also reword the comment on resetVisitFlag so it says the flag reset applies to upgrades from version 10 on. Guarding each later step against a rebuilt database would spread the special case everywhere. An early return keeps it in one place.

For the test, I'll move the old-database setup into a helper. It builds a database with sites 0 to 8 and a visit count of 7 at any chosen version, so the existing version-100 test can reuse it. The new test starts from version 5 and then checks four things. The provider should hold 12 sites, not a doubled set. The visit count should be 0. The stored version should equal WootDBHelper.getVersion. Site 8's ITEM_NAME should be null, which shows the old row data did not survive the rebuild.